The scan result list that opens from the clean page is read-only. It shows each piece of garbage the scan found with its size, under a total, but the user cannot keep anything out of the clean. They should be able to tap an item to leave it out. The item should then disappear and the total should go down by its size. The pages behind the list need to hear of each removal. On going back they also need the remaining size and count, so the clean and the figures they show match what the user chose.

Today the activity does everything in onCreate. It reads the total from the "garbageSize" extra and formats it into clean_result_list_total. It then inflates one TextView per OnelevelGarbageInfo from the "garbageList" extra, showing the app name and formatted size. Nothing is kept in fields and nothing is clickable, so the screen cannot change once drawn and it tells no one anything when the user leaves it.

To let items be dropped, I need state that lives beyond onCreate. I'll keep a mutable copy of the list in items, wrapping the extra in a new ArrayList so removal does not depend on what the deserialized list supports. I'll also keep garbageSize in a field. The total text moves into a showTotal helper so it can be redrawn after each removal. Each item gets a click listener that does the following: marks the info with setRemoved(true), takes it out of items, subtracts its getTotalSize from garbageSize, removes the row view, and redraws the total. I considered rebuilding the whole list on each tap, but removing the single view is simpler and keeps scroll position.

The pages learn about this through EventBusManager, which the arms integration already offers. Each tap posts the info itself under the tag "clean_cleanscanresultlistactivity_delete". In onBackPressed I post a CleanGarbageSizeInfo carrying the remaining garbageSize and items.size() under "clean_cleanscanresultlistactivity_onback", before calling super. Posting on back rather than from onDestroy ties the event to the user going back, not to a config change. Leaving through the toolbar or finish() won't post, which is probably acceptable here. The subscribers, likely the main fragment or presenter, must register for both tags and update their shown size and what the clean deletes. That code still needs a look. So does whether CleanGarbageSizeInfo takes a long and an int in that order.

One edge case: since the items were deserialized from the intent, setRemoved on them does not reach the caller's objects. The posted info is the only path, so subscribers must match by identity of content, not reference. Removing every item leaves a zero total, which should format fine. A test should open the list with a few items and tap one. It should then check that the row count drops, the total text shows the reduced size, and a delete event arrives with that item. After pressing back, it should check that the onback event carries the remaining size and count.